On the after-dispatch worker selection screen, the "please choose a worker" check (请选择师傅) can be skipped if the form is submitted before the detail has loaded and the add placeholder is in the list. Submitting with no worker chosen should always be blocked with that message.

Right now checkFormat in AfterDispatchSelectActivity treats lstPortraitInfo.size()==1 as "nothing selected". Its comment assumes the add placeholder is always in the list. That holds only after the detail has loaded. Before that the list can probably be empty. A size of 0 then fails the ==1 test, falls into the else branch, and counts as valid with no worker picked.

The smallest fix is to compare with <=1 and adjust the comment so it says the placeholder is present only once the detail has loaded. I could instead count the entries whose isAdd is false, as the comment suggests. That is more robust, but it changes more code than this bug needs, so I keep the comment's note that this is the fallback if the placeholder handling ever changes. A test should check that sizes 0 and 1 both show the toast and return false, and that a list with the placeholder plus one worker passes.